The settings screen and the logout flows have no test coverage in AccountTest. Nothing checks that the settings page shows the cache size and app version, clears the cache and says so, or opens the about-us page with the doctor id and token added to its URL. Nothing checks logout either: the confirm dialog in settings, or the login-expired call from the in-app web page. Tests are wanted for both paths, so that a regression in session clearing or navigation is caught by a Robolectric run instead of on a device.

AccountTest already covers login and the verification-code error path. It has helpers for starting activities, clicking views, reading the latest dialog's text, idling the looper and checking whether the user is logged in. What it cannot do is act inside a dialog, such as pressing "确定" or "去登录". It also cannot reach views that have no id. The existing texts helper walks a view tree, but only collects text, and I need to get a view back.

I'll add a generic recursive find(View, Class<T>, String). It returns the first view of the given type, matching the text when one is given. On top of it go two small wrappers: dialogButton(text), which searches ShadowDialog.getLatestDialog()'s decor view, and webView(root). Two separate walkers would repeat the same recursion. The text match casts to TextView, so it is only safe when text is null or the type is a TextView subclass. Button qualifies, and the WebView lookup passes null, so that holds for both callers.

The settings test logs in through TestServer and writes a 4096-byte file into the cache dir before SetUpActivity starts. The cache label should then read "4.00KB". The version label should read "V1.0". After clicking clear, the label should read "0K" and a dialog should say "缓存已清除". The about-us click is the part most likely to break quietly. The started intent's PUBLIC_WEB_INFO extra must equal ABOUT_US_URL plus "&doctor_id=" and "&token=", using values from the stored USER_INFO JSON. I read those values back from preferences rather than hard-coding them, so the test follows whatever TestServer.login stores. One thing I still need to confirm is that the cache dir is empty apart from my file at activity start, since anything else would change the size.

The settings logout checks the "您是否确定退出？" prompt, then clicks "确定" and idles. After that the user should be logged out, USER_INFO should be the empty string and not null, the activity should be finishing, and MAIN should have been started. The empty string is a deliberate assertion. It differs from the null the verification-code test expects, because logout probably writes "" instead of removing the key.

The web path is harder to reach. The page calls a JavaScript interface registered as "radio" with a method loginfailure(String). I get it through shadowOf(webView).getJavascriptInterface("radio") and invoke it by reflection. The interface class is probably an inner or anonymous class, and compiling against it directly may not be possible. I call setAccessible(true) because the declaring class may not be public, even though the method is. A real bridge call would come from a background thread and the handler probably posts to the main thread, so I idle before expecting the "登录状态失效" dialog. Pressing "去登录" should leave the user logged out and start LoginActivity. I log in again before this half so that its result doesn't depend on the first half of the test.

Nothing in production code needs to change for these tests. The new imports cover WebView, File, Files and Method. If the version string or the cache formatting change on purpose, these assertions have to be updated with them.